When a player adds leaves to a thin log, the resulting block counts as non-persistent, so player-placed leaves probably behave like natural ones and can decay or be removed. Leaves a player puts there on purpose should stay until the player removes them.

In ThinLogBlock, the branch that adds leaves plays a sound at the player and builds a new state from method_9564(). It sets LEAVES true, copies AXIS from the old state, sets WATERLOGGED from whether the fluid is water, and clears CHAIN and ROPE. It never touches PRESISTANT, so that property keeps whatever the default state holds, which is probably false. I infer the leaf-decay or cleanup logic reads PRESISTANT, which would explain why player-placed leaves get treated as natural ones. I still need to confirm that.

The fix is to set PRESISTANT true in the same chain, right after LEAVES. The property name is misspelled, but it is an existing property, so I use it as it is. Renaming it would affect saved block states and other code. Generated or naturally grown leaf states should keep their current value.

A test should add leaves to a thin log as a player and check that LEAVES and PRESISTANT are both true, and that AXIS and WATERLOGGED still come through correctly.